In ScaleImageActivity, the layout params for each page's image view are built from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should be readable from the code itself, so it does not depend on that comment. Behaviour must stay exactly as it is.

When the page views are built, each iv gets a LinearLayout.LayoutParams made with -1, -1 and weight 1. The comment above it explains that -1 means MATCH_PARENT on both sides. The literal works because MATCH_PARENT equals -1. Still, a reader has to trust the comment, and nothing keeps the comment and the call in step. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Since that is the same value, the layout does not change. The comment can then just say MATCH_PARENT with weight 1 and keep its note about the 50 px side margins.

The other activities in this same cleanup are swapping raw resource numbers for R references. This is the same kind of readability fix. ViewGroup has to be imported, and that import still needs a check. The margins and the Glide call stay as they are. There is nothing new to test beyond checking that the pages still fill the container with the same gaps.